In the channel search screen, jumping to a search hit can crash or hang if the user leaves the screen while a smooth scroll is still running, or if the target post is no longer in the list. After that, "load next" paging can stop working or fire while a jump is still in progress. The jump should simply give up cleanly in those cases, and paging should resume only once the jump has finished or been abandoned.

Today scrollTo keeps re-posting itself through a Handler while mLayoutManager.isSmoothScrolling() is true, then looks up the post's index in mAdapter.getPosts() and calls smoothScrollToPosition. Nothing stops that loop once the fragment's view is gone. If the post is missing, indexOf returns -1 and is passed straight into smoothScrollToPosition and the visibility checks. Meanwhile the onNext callback calls fetchNext() unconditionally, so paging can run in the middle of a jump.

I'll make onNext call fetchNext only when mEndJumped is set, so paging waits until the jump is done. Both early exits in scrollTo must set mEndJumped to true; otherwise abandoning a jump would leave paging blocked for good. The first exit is when getView() returns null, checked before touching the layout manager. The second is when pos is below zero. I still need to check that the normal success path already sets mEndJumped and that it starts false at the start of a jump. Tests should cover a destroyed view during scrolling, a missing post, and onNext being ignored until the jump ends.